The URL builder classes for the map service have names that don't match what they do. The builder for the coordinate translate endpoint is called ElevationUrlBuilder. The reverse geocoder's builder is called CoordinateUrlBuilder, which is easy to confuse with translation. Both should be named after the endpoint they build, so callers can tell which builder goes with which service.

Today ReverseGeocoder.requestAddress builds its request to the geocoder endpoint with CoordinateUrlBuilder. That class's own doc comment calls it the reverse geocoder URL. It adds the key, location and coord_type parameters. Meanwhile PlaceApi.translateToGcj uses ElevationUrlBuilder for the coord translate endpoint, though nothing about elevation is involved. I'm renaming the two classes to GeocoderUrlBuilder and TranslateUrlBuilder so each name matches its endpoint and its existing doc comment. I'm not touching what the builders do.

The rename only changes types. The fluent methods return the renamed type, and the constructor still adds the key. In this file that means the import and the local variable's type. PlaceApi needs the same update for the translate builder. Any other references to the old names probably need a search too, since they would no longer compile. A test can check that the URLs built for the geocoder and translate endpoints still carry the same query parameters as before.